The player-attack tests in ItemsTest and RulesTest repeat the same two steps every time they need the player to attack. They set the HUD state to 1 for a swing, or 4 for a charged attack, and then draw the player up to the hit test. Because the pair is copied into many places, it is noisy and easy to get wrong, and it hides what each test is checking. I want one short, named way in the test helpers to say "the player swings" or "the player does a charged attack", with the test results staying exactly the same.

Right now every attack in these tests is written out as two lines: game.hud.setState with 1 or 4, and then Phone.drawPlayer(4). ItemsTest does this in the cross/weapon checks, in the bullet-spawning loop, in the witch and thief test, and in the type-eleven test. RulesTest does it once in its lane test. The pairing never changes. The state tells the HUD what kind of attack it is, and drawing frame 4 carries it as far as the hit test. Seeing that pattern over and over makes a reader check each time that the number is right and that no step is missing.

The simplest fix is a static helper in Phone, next to enemy and drawPlayer. It takes the attack state, sets it on game.hud and calls drawPlayer(4). A short doc comment will say that 1 is a swing and 4 is a charged attack. I'm keeping the raw state as the argument rather than adding two separate methods for swing and charge, because the tests already think in state numbers. They also assert on those same values, such as 7 for the witch curse and 2 or 4 for the enemy states.

It has to stay a straight refactor. The helper should do exactly what the inline pair does, in the same order, so that every assertion keeps its meaning. I'll only replace the places where setState is directly followed by drawPlayer(4). Other drawPlayer calls in the witch test, like drawPlayer(99) and drawPlayer(1), drive the curse timing and are not attacks, so they stay as they are. In ItemsTest and RulesTest the HUD is only reached through game.hud, and the helper reads the same shared Phone game. So this should act the same as long as the test has called Phone.frozen first, which these tests do.

No new behaviour needs testing. The check is that ItemsTest and RulesTest still pass unchanged through the helper. That covers a swing hitting or missing per enemy type, the charged attack against type eleven, and bullet counts after several of the attacks.